On the coupon screen, pulling to refresh empties the data behind the list, but the old rows stay on screen and can still be tapped until the new answer arrives. When the screen is opened for a room's coupons, scrolling to the end of the list asks for a next page. A room's coupons come whole in one answer, so the count should not change, but it probably does. The list should be empty while a pull reloads it. A room's coupon list should stay exactly as loaded after scrolling to the end.

In YHQActivity, both onResume and onRefresh clear temp_list without telling the adapter. The RecyclerView keeps its old children bound to positions that no longer exist, so a tap during a pull lands on a stale row. The scroll listener has a second problem. At the last visible item, if a refresh is running, it calls notifyItemRemoved(getItemCount()), which reports the removal of an item that is not there. Otherwise, when not loading, it bumps page and calls coupon() no matter what type is. For type 1, getRoomCoupon already returned the room's whole list, so this probably appends the paged personal list or at least sends a request that is not wanted.

The fix is to notify the adapter right after each clear, so the list empties at once. While refreshing, the scroll listener should simply return. Paging should be limited to types other than 1. I could keep notifyItemRemoved and try to correct its index instead, but there is nothing to remove while the list reloads, so returning is the honest answer. CollectActivity has the same clear-without-notify pattern and the same odd notifyItemRemoved, so it gets the same treatment. Its spinner should also stop when a request fails. The order list gets a matching check too.

In CouponTest, I need to hold the server's answer back to see the in-between state. Synchronizing on the server's "store" field, read through ReflectionHelpers, blocks the handler while I pull on srl_coll. Inside that block I can assert that the list has no children. Once the block is released, I wait for rows to come back before the existing checks on row 3 go on. This depends on the server locking that same object while it answers, and that needs a look.

For the room case, I pull the loop that adds eight usable 全国通用 coupons out of myCouponsArePagedAndNeedLogin into a shared helper, since both tests need the larger set. The new test logs in and opens YHQActivity with type 1, room_id "1" and price "596". It waits for nine items, scrolls to row 8, lets time pass, and asserts the count is still nine. That pins down that reaching the end of a room's list asks for no further page.